Tapping a news story from the home screen does not reliably show the story. In the home tabs' media list, and in the two-item A14 media card, a tap on a news item can land on a story screen that closes itself right away. This seems to happen because the list of news the story screen expects was never saved when the user didn't come through the media screen. A tap on a story from these home surfaces should open it and keep it on screen.

Today the click handlers in MediaRecyclerViewHolder and MediaA14ViewHolder send every item to MediaActivity.playMediaItem. Only the arguments differ: "VOD" for videos, and a league parameter in the recycler holder. For news items that path probably relies on a news list the media screen saves beforehand. Coming from the home screen nothing is saved, so NewsActivity likely finishes itself immediately. Rather than make the home tabs fake that saved list, I want a story-opening step that tries NewsActivity.openStory(context, item) first. It falls back to playMediaItem only when that returns false, so videos and other types keep their current route. The same one-line guard goes into both holders so they behave alike. How openStory decides which items it handles, and what it gives the story screen, still needs a careful look, especially for items without a type.

The test in HomeTabsTest should exercise the real home path, not a hand-built intent. It clicks the first child of the media list tab at position 2, the one showing "Club news". It then drains the host's started activities until it reaches one whose component is NewsActivity, since other activities may be started first. It builds that activity with setup() and asserts isFinishing() is false, with the message "the story screen closed". That needs assertFalse and the NewsActivity import. CardViewHoldersTest gets a matching check for an A14 card holding one NEWS item, so both holders are pinned down.